Several service implementations, including selectByOid in OsBtmServiceImpl, are full of explicit casts that the compiler can already infer, such as casting a stream result to a List or a generic newInstance result to T. They add noise and unchecked-cast warnings. Remove them without changing behaviour.

In selectByOid, the values of self.selectAllBtmMap() are streamed and collected with Collectors.toList(), and the result is then cast to List<OsBtmTypeVO>. The cast is probably redundant: if selectAllBtmMap is declared with OsBtmTypeVO values, collect already yields List<OsBtmTypeVO>, so the cast only hides type information and may trigger warnings. I should confirm the map's declared value type before dropping the cast. If it is a raw Map, removing the cast would not compile, or would just turn the cast into an unchecked warning. I keep the rest as it is: the case-insensitive oid match, the first-match return, and the null fallback.

The same cleanup goes into the other services. In WebBoServiceImpl I drop the casts around the Optional.orElseGet results, mapToBean, and c.newInstance(). In WebLifeCycleServiceImpl I drop them around the Optional chains, getOrDefault, and toArray. These edits only touch types, so the existing tests should still pass. The one thing to check is that every file compiles with no new unchecked warnings.